The game fragments each fetch their activity-scoped view model through a separate provider wrapper instead of the standard androidx ViewModelProvider. Examples are ViewModelProviderImpl in the CT-three download screen, and other wrappers in sibling screens. The goal is to use ViewModelProvider directly everywhere, so that one well-known lookup path is maintained. Fragments that share a view model must still get the same instance.

Today CTThreeGameDownloadFragment builds a ViewModelProviderImpl from the activity's ViewModelStore, its default factory and CreationExtras. It then calls getViewModel with the Kotlin class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That key already follows the androidx default-key format. Store, factory, extras and key can all go straight to the stock ViewModelProvider without a thin wrapper in between. Its get takes the key first and a Java Class, so I convert the KClass with JvmClassMappingKt.getJavaClass. I keep the explicit key instead of using get(Class), so the lookup still uses the same key-building code, with its null-name guard and IllegalArgumentException for local and anonymous classes. ViewModelProvider.Factory is already referenced, so the import just swaps.

Sibling fragments (CTOne, Auxiliary index and download, AccountFragment) use the same pattern, CTOne through the same ViewModelProviderImpl and the rest through other wrappers, and they get the same treatment. Sharing depends on each pair using the same store and key. A test should confirm that the index and download fragments under one activity receive the identical view model instance. I still need to check whether anything else references the old wrapper classes before they can be dropped.